The merchant record screen refers to the refresh layout type and the JSON parsing helper through unclear single-letter names (`i`, `d.b.a`). The rest of the app is moving to the refresh and network libraries' readable names. This screen should use those same names, so it stays consistent with the other screens and keeps compiling against the shared base class, with no change to refresh, paging or parsing.

Right now `MerchantRecordFragment` overrides `onLoadMore` and `onRefresh` with a parameter typed as `com.scwang.smartrefresh.layout.a.i`. It parses the 282 response with `com.peldevia.retrofit.d.b.a(msg, MerReordListResponse.class)`. Other screens, such as `BWQcbqActivity`, are switching to `RefreshLayout` and `JsonUtils.fromJson` from `com.peldevia.retrofit.util`. `BaseFragment`'s callbacks probably take `RefreshLayout` as well. If so, these `@Override` methods would stop matching and the fragment would fail to compile. I'll swap the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, retype both parameters, and call `JsonUtils.fromJson` fully qualified, the way the old call was written. I considered adding an import for `JsonUtils` instead, but the qualified call keeps this edit small.

The logic stays exactly as it is. Refresh sets `page = 0` and load-more increments it. Both then call `ApiRequests.getBusinessRecord(this, page, type)`. In `onSuccess`, page 0 feeds `setNewData` and any later page appends. `BaseFragment` still needs a look to confirm its signatures line up. A test should confirm that a refresh followed by a 282 response replaces the adapter list. It should also confirm that a load-more appends, and that the JSON still deserializes into `MerReordListResponse` with the same list.